Storage-folder lookups for captured images and measuring-camera videos go through helpers on classes called `LocaleUtils`. Those classes live in several packages and have nothing to do with locale, so finding and maintaining the storage code is confusing. The storage-migration screens, phone and tablet, also read migration progress through a home-made result and status wrapper instead of the background-work status the migration job already reports. The wanted outcome is one clearly named storage utility used everywhere. The migration screens should react directly to the work's own state, while saved files and the progress, success and failure behaviour stay the same.

This callback class dispatches on `kind` to handle several results. The capture branches build an `ImageCaptureHelper` or `VideoCaptureHelper` whose target folder comes from `LocaleUtils.getFolderPath`, using the `captured_images` or `scoped_measuring_camera_video_folder` string. Those are the tablet measuring camera, `PinVideoOverview` and `MeasuringCamera`. The `h(Object value)` method, whose name is unclear, handles the migration-status lists for `StorageMigrationTabletActivity` and `StorageMigrationActivity`. It casts the first element to `MigrationResult`, then checks `result.status.isFinished()` and compares the status with `MigrationStatus.SUCCEEDED`.

There are two problems. The storage helpers have a misleading name, and the same name appears in several packages (`app.locale`, `storage`, `app.util`), so it is hard to tell which one a caller uses. The migration wrapper is an extra layer over what is probably a WorkManager job. The list passed to `h` most likely comes from observing the work's infos, and each element is a `WorkInfo` underneath. Keeping `MigrationResult` and `MigrationStatus` in step with `WorkInfo.State` adds nothing. It also risks the two drifting apart.

I will move every call site to a single `StorageUtils` class in the `storage` package and keep the method names callers already use. That means `getFolderPath` here and in `PhaseOutExportActivity`, `resolveFolder` in `PinVideoOverview`, `getStorageDir` in `ReportEditFragment`, and `localize` in `RecordingsGridFragment`. Keeping the names limits the change to imports and qualifiers, and the folder-resolution logic moves unchanged. I could add delegating shims in each old `LocaleUtils`, but that keeps the confusing name alive. A clean switch across all callers is better. For migration, `h` will cast to `WorkInfo` and use `getState()`. The local `migrationStatus` becomes `WorkInfo.State.SUCCEEDED`, so the comparison stays a plain identity check on an enum.

Edge cases in `h` stay as they are. A null or empty list returns early and leaves the screen untouched, and only element zero is read. An unfinished state keeps the progress indicator on and returns, so a later emission decides the outcome. I need to confirm that `WorkInfo.State.isFinished()` matches the old `MigrationStatus.isFinished()`. In WorkManager, `FAILED` and `CANCELLED` count as finished, so a cancelled migration ends up on the not-succeeded path. I should check that the old wrapper treated cancellation the same way, or the screens could now stop showing progress where they previously kept waiting. I also need to check that whatever feeds this list now emits `WorkInfo` objects directly. Otherwise the cast will fail at runtime.

Other things have to move together. The old `LocaleUtils` classes and the `MigrationResult`/`MigrationStatus` types should be deleted once nothing imports them, and callers in files I have not opened need a search. `ReportEditFragment` also moves its scoped-storage flag reads (`SCOPED_STORAGE_ENABLED` and the two migrated flags) to `PreferenceConnector.readBoolean`. That belongs to the same cleanup, but the keys and defaults must stay the same.

Tests should pin down two things. First, `StorageUtils.getFolderPath` returns the same path as before for `captured_images` and the video folder, so files land where existing data already lives. Second, for `h`, feed lists with null, empty, `ENQUEUED`/`RUNNING`, `SUCCEEDED`, `FAILED` and `CANCELLED` states. Then check that progress stays on only for unfinished states and that only `SUCCEEDED` takes the success path, on both the phone and tablet activities.